The report fragment's view binding still uses the old lookup type, ViewFinder, and its findViewAsType call. This no longer matches the ButterKnife internals used by the other bindings. Bring this binding in line with the rest so the module compiles consistently and required views are looked up the same way everywhere.

Right now CommonReportFragmentBinding takes a ViewFinder and calls findViewAsType for recyclerView and no_data. The sibling bindings, such as QuickPaymentFragmentBinding and AddPackActivityBinding, are moving to butterknife.internal.Finder. They use findRequiredViewAsType and findRequiredView, and they use DebouncingOnClickListener for clicks. If this one file keeps the old signature, the callers that build bindings with a Finder probably won't compile against it. The lookup semantics would also drift from the others.

The fix is small. I import Finder, change the constructor parameter, and switch both lookups to findRequiredViewAsType. The resource ids, the description strings and the target types stay the same. There are no click bindings here, so DebouncingOnClickListener isn't needed. The unbind method isn't part of this change. I still need to check that whatever constructs this binding passes a Finder. A test should confirm that both fields are populated from R.id.recycler_view and R.id.no_data. It should probably also confirm that a missing view fails loudly rather than leaving the field null.